In the wallet detail screen, once one tab's list reaches its end, switching to another tab leaves that tab unable to pull up for its next page. The income tab's second page should still load after "all" has run out, because each tab pages on its own.

When a list in MyWalletDetailAcivity hits its end, the pull-to-refresh view's canFooterRefresh flag goes false. The tab click handler updates the colours, sets currentTabIndex and calls changeView(). It never resets that flag, so the tab switched to inherits the exhausted state and a pull-up does nothing. The fix is to set mPullToRefreshView.canFooterRefresh back to true on a tab change, just before changeView(). ParticipationActivity has the same handler and needs the same line. I'd rather reset on every tab switch than track an end-of-data flag per tab. The next pull will clear it again anyway if that tab is truly finished.

For WalletTest, the existing tab test goes on after income shows 5 entries. It pulls up on the detail screen and waits for 6, then checks that "all" still has 7. This pins down that the income tab can still load its second page. The pullUp helper in ScanSearchTest has to take any Activity and be package-visible so this test can reuse it.